AppIntroduction's hashCode and toString rely on helper methods in androidx.compose.foundation.gestures, a gestures class with an unclear name that has nothing to do with this model. I want both methods to be self-contained and readable, with the same hash values and string output as today.

Right now hashCode adds Integer.hashCode(description) to the result of a_2.a(imageResId, Long.hashCode(id) * 31, 31), and toString hands the builder, description and ")" to a_2.m. What those helpers do has to be inferred from how they are called. a most likely adds Integer.hashCode(imageResId) to the running value and multiplies by 31. m most likely appends the value and the suffix and then returns builder.toString(). I still need to confirm both in the helper class before I inline them. The cost of the current form is that the model class is coupled to an unrelated UI package, and neither method can be checked without opening that helper.

I'll write the same arithmetic out in place: (Long.hashCode(id) * 31 + Integer.hashCode(imageResId)) * 31 + Integer.hashCode(description). Int overflow wraps the same way it did before. For toString I'll append description and ")" directly and then call toString. I'm not redesigning the hash, because the goal is that existing outputs stay the same. equals is untouched. A test should check that equal instances produce equal hashes and that toString ends with ", description=<value>)".